In AnimatedCheckIcon, the local that holds the result of RowKt.rowMeasurePolicy is named columnMeasurePolicy. Anyone reading the composable would assume a Column layout when it is a Row. The variable should be named for what it holds, so the code reads correctly. Behaviour must not change.

Inside the AnimatedVisibility content lambda, the invoke body builds a measure policy with RowKt.rowMeasurePolicy, passing j1.n_2.a, p2.b_2.j and the composer. It stores the result in a local called columnMeasurePolicy. That local is then handed to zc.v_2.C together with m3.k_2.g, which probably sets the policy on the emitted layout node. The name points to a column layout, but the call that produces it is row-specific. A reader or reviewer could wrongly decide the check icon's container stacks vertically.

The fix is a pure rename to rowMeasurePolicy, applied at the declaration and at its one use in the zc.v_2.C call. I could rename other oddly named things nearby, such as the compositionContext local that holds a CompositionLocalMap. That would widen a cosmetic change for no benefit, so I keep it to the misleading name. The variable is a local, so nothing outside this method depends on it. No test is needed beyond the existing build, since compiled behaviour is identical. At most, an existing UI test of the check icon should still pass unchanged.